The unpaid-orders list callback still drives its fragment through the old loading-state flag and the old data and failure hooks. It should use the same fragment interface as the other order-list callbacks, and the list's loading, paging and failure behaviour should stay the same.

Today `onStart` checks `fragment.loaded`. If the fragment has not loaded yet, it calls `showLoading` and `showRefreshing`. `onSuccess` passes a non-empty order list to `appendOrders`. Otherwise it shows the "没有更多数据啦~" toast, but only when `page != 1`. `onFailure` hides loading, toasts `status.message` and calls `showLoadFailure`. The fragment's state flag and hooks are probably being renamed in step with the other list screens; the veg-order callback already made the identical switch. This callback has to move to `noMoreData`, `setNoMoreData`, `onDataLoaded` and `onLoadFailed`.

I will repoint the calls directly rather than keep the old names as wrappers. Wrappers would leave two vocabularies for the same state. The control flow stays as it is: the null checks on response and data, the silent empty first page, and the toast order on failure.

One thing still needs a look. The comment says the loading views appear only until the first load finishes. I must confirm that the `noMoreData` guard and the `setNoMoreData` call in `onStart` really keep that meaning.

A test should pin down four things:
- Loading shows on the first start only.
- Non-empty data reaches `onDataLoaded`.
- An empty later page toasts.
- Failure ends in `onLoadFailed`.